The model card's download progress percentage is rounded through a project-local rounding helper in app.util. The other screens are moving to the standard Kotlin library helpers. This card should round its percent the same way, so all progress displays stay consistent and the duplicate utility can eventually go away.

Inside ModelCard, when the state is a DownloadingState, the code multiplies progress by 100 and passes the result to MathUtils.roundToInt from app.util. The comment says 0.456 becomes 45.6, which should round to 46. The card then lays out the progress column with that integer. Other screens showing download progress, such as ContentLambda4 and ModelNeededBanner, are switching their rounding to kotlin.math.MathKt.roundToInt. This card should use the same function, so the project stops depending on its own copy.

I will change the import to kotlin.math.MathKt and call MathKt.roundToInt at the one place it is used. I keep the argument expression exactly as it is. I still need to check that the old helper rounds half values the same way MathKt does, and that it handles NaN the same way; I expect MathKt.roundToInt throws on NaN. A small test should check that 0.456 gives 46 and that 0 and 1 give 0 and 100.